The settings screen still relies on bare integer literals in a few places where the platform provides named constants. The dialog windows for choosing a translation and a reciter set their width and height to -1 and -2, and the font sizes are saved with a preferences mode written as 0. Comments have to spell out what these numbers mean, and the code is hard to read and easy to get wrong. Please make these call sites say what they mean, without changing any behaviour, stored keys or file names.

The settings activity builds two dialogs, one for the translation language and one for the reciter, and sizes each one the same way. It copies the window's current attributes into a WindowManager.LayoutParams, then sets width to -1 and height to -2 and applies them back. A comment above each pair explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Separately, onBackPressed, onBtnSave and onDestroy each write three font sizes to the "kotlinsharedpreference" store, for the Arabic, translation and tafseer seekbars. Every call to getSharedPreferences passes the literal 0 as the mode, and one comment says that mode 0 is private to the app.

None of this is broken. The trouble is that the meaning of each value lives in a comment and not in the code. A comment can drift away from the value it describes, and a reader who skips the comment sees only magic numbers. The fix is to use the constants the values already stand for: WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the dialog size, and Context.MODE_PRIVATE for the preferences mode. These constants are -1, -2 and 0, so behaviour is identical. This is purely a readability change.

One option would be to pull the nine repeated getSharedPreferences calls into a helper, or to route them through whatever PreferenceHelper already exposes. The comment says onCreate reads these keys back through PreferenceHelper. That refactor is tempting because the same three writes appear in three methods, but it is a bigger change in kind. I would also need to confirm that PreferenceHelper writes the same string values under the same keys. So for now I keep the structure as it is and only swap the literals. The dedup can come later as its own change.

For the comments, once the constants name themselves, the parts that translate numbers into meaning become redundant and I drop them. The dialog comment keeps only the still-useful note that the height follows the dialog's content. The preferences comment keeps its warning that the file name must match the store PreferenceHelper uses. That warning is about the string name, not the mode, and it is the kind of coupling a reader really needs to know about.

The only other edit needed in this file is an import for android.content.Context. WindowManager is presumably already imported, since the code already builds a WindowManager.LayoutParams; I'll check, and add the import if it is missing. The store name, the key strings, the use of apply(), and the intent handling after saving all stay exactly as they are. Because the mode value does not change, existing installs keep reading the same preferences file with no migration. The dialogs also keep the same full-width, content-height layout.

A behavioural test has little to pin down here beyond "nothing changed". It is worth checking that after save, back or destroy, the three keys in "kotlinsharedpreference" hold the seekbar progress values as strings, and that reopening the screen restores them. For the dialogs, a quick check should confirm that each window's attributes report MATCH_PARENT width and WRAP_CONTENT height after it is shown. Compiling cleanly with the new import is the main practical risk.